The shared composable pieces used by the archived checklist item are reached through backtick-quoted members whose names are numeric tokens, for example `lambda$1473173656` and `lambda$-9161174`. These names say nothing about what each piece renders, so anyone reading `ArchivedCheckListItem` cannot tell which is the dangerous-goods tooltip and which is an image-loading placeholder without opening the object. I want each piece to have a descriptive name that says what it shows. Rendering and behaviour must stay exactly as they are.

ComposableSingletonsArchivedCheckListQuestionItem holds four composable values. The first is a label that shows the dangerous-goods string in the Iran Sans font. The second is a tooltip that wraps that label in a PlainTooltip with an 8.dp rounded shape and the outline colour. The third is an image-loading block that shows a spinner while the painter state is Loading, inside a box with fillMaxWidth so the spinner is centred across the row. The fourth does the same thing without the wrapping box. Each is named by an opaque numeric token, so every call site in ArchivedCheckListItem reads like a magic number.

My plan is to rename them without touching their bodies. The label becomes dangerousGoodsLabel and the tooltip becomes dangerousGoodsTooltip. The two image blocks become loadingImageContentFullWidth and loadingImageContent. I name the image blocks after their real difference, and the existing comments already frame one as the full-width variant of the other. I could inline the lambdas at their call sites instead, but that would change the structure and possibly recomposition behaviour. I leave the top-level object alone because keeping the stable vals is the point.

The tooltip refers to the label, so that reference inside the object has to change with it. In ArchivedCheckListItem, the tooltip argument and both SubcomposeAsyncImage content arguments need the new names. Other modules probably don't refer to these members, since they are internal, but a project-wide search is still worth doing. This is a rename only, so a successful build is the main check. An existing screenshot or UI test of the archived item, if there is one, should show the same tooltip and spinners as before.